The project is moving from the old Android Support Library to AndroidX, but the data binding implementation classes in the databinding package still refer to the old support annotations, the old android.databinding classes and the android.support.v7 AppCompatEditText widget. Once the project builds against AndroidX, these references no longer line up with the AndroidX base binding classes and view types, so the bindings fail to compile. The invitation code dialog binding, like its siblings, needs to build and bind its views exactly as before, only against the AndroidX packages.

FragmentInvitationCodeDialogBindingImpl imports NonNull and Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor casts slots 3 through 8 of the bindings array to android.support.v7.widget.AppCompatEditText before handing them to the superclass. With the project on AndroidX, the DataBindingComponent type and the EditText field types the parent binding expects probably live in the androidx packages, so the old casts and parameter types no longer match. That mismatch is why this file breaks.

The fix is a mechanical package swap. androidx.annotation replaces the support annotations, androidx.databinding.DataBindingComponent goes in both constructor signatures, and androidx.appcompat.widget.AppCompatEditText goes in each of the six casts. I want to keep everything else as it is. The array size of 11 stays, and so do the slot indices 1, 2, 9 and 10, the project's own view classes MytextView and VerificationCodeView, and the RelativeLayout. Argument order follows the superclass parameters, not the slot numbers, and getting that wrong would silently hand the wrong view to the wrong field. I would rather not rework the class beyond this. The sibling bindings, such as IdAuthenticationDialogBindingImpl, ActivityEditBindingImpl and ActivityLevelBindingImpl, get the same treatment, including the IncludedLayouts type where it is spelled out in full.

The layout XML and the abstract FragmentInvitationCodeDialogBinding still need a look, to confirm that they declare androidx.appcompat.widget.AppCompatEditText. Otherwise the casts fail at runtime rather than at compile time. Any leftover android.support or android.databinding references elsewhere in the binding classes also need checking. A test should inflate the invitation code dialog and confirm that each of the six edit text fields is non-null and of the AndroidX type, and that the verification view and container come from the expected ids.